The bead screen test sets the stick and line preferences directly before it launches, so it never checks what a user actually does. That flow is: open settings from the bead screen, pick a bead and a line, come back, and see those icons on the beads. A bug where the screen keeps stale icons after returning would pass unnoticed. The test should cover that return path, and it should still confirm that the back button closes the screen.

At present the test calls AppPrefs.setFozhuStick(3) and AppPrefs.setAuxLine(7) and only then starts FozhuActivity. It checks that the first row of recycler_view shows zhu_4 and xian_8, then taps iv_setting and iv_back. Because of this the icons are decided before onCreate ever runs. Nothing proves that choices made while the screen sits in the background reach it when it resumes, and the settings click only confirms an intent was fired.

I plan to drive the real flow. I start the bead screen and tap iv_setting. I take the intent from getNextStartedActivity and check it targets FozhuSettingActivity. Next I pause the bead controller, build FozhuSettingActivity from that same intent, and tap item 3 in rv_zhu and item 2 in rv_xian. Then I tear down settings and resume the bead controller, idling after setup and after resume. With zero-based positions I expect zhu_4 and xian_3 on the first row.

Writing the prefs and calling recreate() would be simpler, but it skips the pause/resume path, and that path is the one a stale UI would take. The back-button check stays at the end, after the return. It matters that the picks go through item clicks rather than prefs writes, so the test fails if the settings screen stops saving or the bead screen stops reloading on resume. Whether the reload happens in onResume or somewhere else still needs a look. If it doesn't happen, this test should expose it.